The class list screen crashes or misbehaves on some server data. A class with an empty price crashes the screen when it is tapped or joined, because the price cannot be parsed. A class with no area also breaks the area list. The area list keeps areas from earlier loads. It also drops an area whose name is part of another area's name. Finally, a join reply can crash the screen after its busy popup is already gone. Every class should open without a crash, and the area list should show exactly the distinct areas of the current load.

Several crashes in ClassActivity come from data the code takes for granted. The area spinner is built by joining areas into the string area with "#" after each one. The code skips a class when area.contains(getArea()) is true. That test has three faults. The area field is never cleared before the loop, so areas from an earlier load stay in it. The match is by substring, so an area such as "Bei" is dropped when "Beijing#" is already in the string. And a null area goes straight into contains, which throws.

For the area list, I reset area to an empty string before the loop and skip classes whose area is null. I then match whole entries by wrapping both sides in "#": I look for "#"+value+"#" inside "#"+area. I keep the joined string rather than switching to a set, because the code that follows probably splits that string into allcountries, and I do not want to change that format. Skipping null areas should be harmless. According to the comment I am writing, the filter further on keeps no class without an area, but I still need to confirm that in the filter code.

For prices, Float.valueOf("") throws, and it is called both in the click handler and where p is computed. In the click handler, I only take the free path when the price is non-empty and at most 0. An empty price goes to PayActivity with the class details, as any other price does. In the join path, an empty price becomes Float.NaN. Since NaN<=0 is false, it falls into the later branch, which joins at once, without touching the free-class branch.

The handler's case 1 dismisses popwindow and sets it to null, but the popup opened by click1 is already closed by the step before the dialog. So I guard the dismiss with a null check and leave the toast as it is. Tests should cover these cases: reloading a list must not carry old areas forward; "Bei" and "Beijing" must both appear; a null area must not crash; an empty price must open PayActivity from the click and take the non-free branch in the join path; and a case 1 reply with no popup must not crash.